The invite request handler still uses placeholder parameter and local names throughout, such as paramString, paramInt, paramBoolean, paramProtocolNode and localListener. The same is true of the public Listener callback, onInviteResult(String, int, boolean). Anyone who implements that listener, or reads how a result reaches it, has to work out that the string is the invite code, the int is a status, and the boolean is the handler's flag. Every parameter and local should carry a name that says what it holds, and the class should behave exactly as it does now.

The handler keeps a MessageWorker, a MessageChannel, a weak reference to a Listener, and a boolean flag. On success it reads the first child of the node, requires it to be an "invite" tag, and passes its "code" attribute (or null) to notifyListener with status 0. On error it passes a null code and whatever ErrorParser.parse returns for the node. On failure it passes null and 0, which the existing comment notes is the same status a success carries. notifyListener dereferences the weak reference and, if the listener is still alive, posts an InviteNotifyTask to the client. That task later calls onInviteResult with the code, the status and the handler's flag. None of this logic needs to change. The only problem is that the names give none of it away.

I'll rename each item for its role. The callback's first argument becomes id, since it seems to be a request identifier that this class never reads. The protocol node becomes node. notifyListener's arguments become code and status, and its locals become listener and task. The constructor takes listener and flag, matching the field it assigns. The Listener interface declares onInviteResult(code, status, flag). I'm leaving the status ambiguity on failure alone. Separating a failure from a success would change behaviour, and that is a separate question that still needs a look. In InviteNotifyTask.run, the local copy of the handler gets a descriptive name as well.

This is a pure rename. Parameter names don't affect the Listener contract or any overrides, so implementers and callers keep compiling. I still need to check that no new name shadows a field in a way that changes meaning. The constructor's flag parameter does shadow the field, but it is assigned through this.flag, so that is fine. No new tests are needed. The existing behaviour is worth pinning down, though: a success carries the code attribute with status 0, an error carries null with the parsed status, and a failure carries null with 0.